FaceUserInfoDialog calls two things that don't exist. One is an unclear Picasso method `a(...)` to set the circular avatar transform. The other is `ErmuApplication.toast(...)`, which is no longer the app's toast helper. It should compile again, with the avatar still drawn round and the failure toast still shown.

The dialog loads the face image with Picasso and applies `ImageLoader2.create(getContext()).circleTransform()` through a method named `a`. That name is unclear and is not a real request-builder call. Picasso's `transform(...)` is the method that takes a transformation, so I'll use it, as FaceEventListFragment already does for its circle transform. In the business callback, a failed result calls `ErmuApplication.toast(...)`. Other classes are moving to `ErmuApplication.showToast(...)` for the same purpose, so I'll switch to that and keep the message and the failure-only condition unchanged.

I'm only renaming calls, so behaviour should stay the same. The image still loads into `imageView` as a circle, and success still gives no feedback. Other callers of `toast`, `a(...)` or `b(...)` across the project probably need the same fix, so I should search for them. A check should confirm the dialog compiles, renders a round avatar, and shows the network error toast only when `isSuccess()` is false.